The student's pen panel should offer colours of its own (orange, green, purple) followed by sizes, and a picked colour should reach the teacher's device. The draw tests should check this the way a user does it, by tapping items on the panel that is open on screen, rather than by calling the board's tool code directly. The tools test already has a way to find and tap an item on the open tool panel, but only that test can use it. The draw tests need the same thing.

In the tools test, a private static method named shownItem finds an item on the tool panel that is open. First it idles the main looper. Then it walks the children of rlMain from the last to the first and takes the first one that has no id, is visible, and holds a view with the given tag. It returns that tagged view, or throws "no tool panel on screen". The eraser step and the shape step both use it. The draw test, on the other hand, picks orange by building a DoodleToolController and calling selectOrangeBrush. That skips the panel entirely, so a bug in how the panel maps a tag to a colour would go unnoticed.

I will move shownItem, unchanged, into TeachPadSteps as a package-private static. That class already holds the shared steps the pad tests use, such as await, signIn and enter. A second copy in the draw test would let the two drift apart, and TeachPadSteps is the place the other tests already look for helpers. In the tools test, the two calls become TeachPadSteps.shownItem, and the ViewGroup import goes, since nothing else in that file uses it. The ShadowLooper import is probably still used by the clear step, so I leave it for now but should check.

The draw test can then tap the student's orange item and the big-width item through the helper. Its assertion should be on the flags of the stroke that the teacher's side receives. For the search to return the student panel, that panel has to be added to rlMain with no id and still be visible when the tap happens. This needs a look once the panel code is in place.